The popup menus on the book detail screen and several other screens are positioned by calling showAtAnchorView with bare integers such as 2 and 4. It is unclear where the popup lands relative to its anchor. The call should state that placement by name, with the on-screen position unchanged, so readers and later edits do not misread it.

In this activity, showPop calls mPopup.showAtAnchorView(v, 2, 4, -20, 0). The two integers are EasyPopup's vertical and horizontal gravity values, but nothing at the call site says what they mean. The same pattern repeats in other detail activities and draft adapters, which pass 2 with 4, 2 with 3, or 3 with 4. One of them even stores 3 in a local called gravity. The library has YGravity and XGravity types for these arguments. I read 2 as YGravity.BELOW, 3 for x as XGravity.ALIGN_LEFT, 4 for x as XGravity.ALIGN_RIGHT, and 3 for y as YGravity.ALIGN_TOP. I'll confirm that mapping against the library version we depend on before swapping anything.

The fix is to import XGravity and YGravity and pass YGravity.BELOW and XGravity.ALIGN_RIGHT here, keeping the -20, 0 offsets. The unused width and dp2px leftovers in showPop stay as they are. For consistency I'll apply the same swap in the sibling call sites. A quick manual check should show each popup still appearing below its anchor, or top-aligned with it for the last draft item, right- or left-aligned as before.